The personal room change dialog no longer builds against the current versions of the classes it relies on: the topic view, the background list, the event reporter, the permission manager, the party-room state holder, the green-live manager and the new-user manager have all changed how they are called. The dialog needs to be brought back in line so the project compiles again. Users should see exactly what they see today: the same topics and backgrounds, the same analytics events, the same permission prompt before a room change, and the same request parameters sent to the server.

Right now the dialog uses Kotlin property syntax on several collaborators: `topicView.listener = this`, `it.defaultBackground`, `it.uploadBackground = item` and `it.backgroundClickListener = object : ...`. It reads `NewUserManager.TAG` and checks `GreenLiveManager.getInstance().isWatchStateTrue` as a property. It calls named report functions on `FinderEventsManager` for the dialog show, the title shuffle and the background click. It asks `PermissionManager` for media permissions with an interface-style callback, and it saves the chosen mode through static `ProomStateGetter.setModeName` and `setModeDesc`. None of these forms match what those classes expose now, so the file fails to compile. Nothing in the dialog's own logic is wrong. It just needs to follow its dependencies.

Where a type now exposes explicit setters and getters instead of properties, I call `setListener`, `getDefaultBackground`, `setUploadBackground` and `setBackgroundClickListener` directly. For the click listener, the anonymous object moves inside the call's parentheses, so the closing brace becomes `})`. `NewUserManager.getTag()` replaces the constant for the failure log. `GreenLiveManager.instance.isWatchStateTrue()` replaces the `getInstance()` form with its property read. The watched_green_video parameter is still always sent as "1" or "0".

The reporting functions are now `reportUserEventA`, `reportUserEventB` and `reportUserEventC`. From where they are used, A belongs with the dialog show in `onCreate`, B with the shuffle branch, and C with `onBackgroundSelected`. I need to confirm in `FinderEventsManager` that each one still sends the event the old name sent. If they are paired wrongly, the code still compiles but the analytics become silently wrong.

On permissions, the callback is now an abstract class rather than an interface, so the object expression needs constructor parentheses. The method I call is `requestLivePermissions`. I still need to check that it asks for the same set the old media call did, probably camera and microphone for a live room. I also need to check that its `onSuccess` contract is unchanged, because that is the only path into `changeRoom`.

The party-state update is split across two access styles. `setRoomMode` takes the target name statically, while the description goes through `ProomStateGetter.getInstance().setExtraInfo`. The other file touched alongside this one already reads room id through a static `ProomStateGetter.getRoomId()` and `isOnStage` through the instance, so this mixed shape fits the holder's current surface. I still want to confirm that `setExtraInfo` stores the mode description in the same place readers expect, and that both values accept null, since `targetName` and `targetDesc` may be null here. I am keeping the surrounding logic as it is: the "default_background" check, the category "6" lookup for the upload background, the local-background media picker, and `saveSelection` followed by `dismiss`.

Once it compiles, a test should pin down the visible behavior. With `isWatchStateTrue()` both true and false, the change request should carry watched_green_video as "1" and "0" respectively, alongside topic and title. When a party is active and `backgroundId` is empty or "default_background", the selected background should be the default one, with the manager's URL applied. A background in category "6" should be registered as the upload background. The shuffle path and the background click should each report once with the current user id. Opening the dialog should report once from `onCreate`.